`App.instance` can hand back an `App` built with the constructor instead of the Application Android actually started, so callers may work with a detached, never-initialised object. After startup it should always return the real instance. Writes to `otpDigits` should also go through one explicit entry point.

The companion's deprecated `instance` getter returns `appInstance` when it is set. Otherwise it constructs a fresh `App` and keeps that for later calls. `onCreate` never assigns `appInstance`, so the stored object is always one that Android did not create and never ran `onCreate` on. I fix this by assigning `appInstance = this` right after `super.onCreate()`, before the logging, the stale-state cleanup and the AdTrace setup, so anything those steps call already sees the real instance. I leave the getter's fallback as it is. A caller that reads `instance` before `onCreate` still gets a constructed object, but `onCreate` then overwrites it with the real one.

Separately, `otpDigits` is a public `var`. I make its setter private and add `setOtpDigits(digit)` so writes go through one named function. Every place that assigns `App.otpDigits` directly still needs a look and has to switch to the function. A test should check that `App.instance` is the same object as the running Application after `onCreate`, and that a value passed to `setOtpDigits` reads back from `otpDigits`.